When you pull to load past the last page of funny pictures, the list still gets a blank entry. The load therefore looks like it returned something, and the "没有更多了!" message never appears. An empty page should add nothing, so users can see they have reached the end.

In FunningPicsActivity, loading any page after the first clears piclist and then adds a blank JokeInfo whenever mCurrentPage >= 2. Only after that does it append whatever JokeProcess.FunPicList returns for that page. This runs before the result is even fetched, so a page with no pictures still yields a list of one blank entry. Downstream code probably treats that non-empty list as new data, so it never reaches the "没有更多了!" path.

I'll fetch the page into a local list first. The blank entry then goes in only when the page is 2 or later and the fetched list is non-empty, and the loop appends from that same local list, so FunPicList is still called once. First-page handling stays as it is. FirstFragment, FreshFragment and JokeActivity use the same pattern and need the same guard; in JokeActivity it has to cover both the blank item and the "elraroFriRecommend" item. A test should check that an empty second page leaves piclist empty, and that a non-empty page still starts with the blank entry.